The seckill entrance view and several holiday and groupon screens still import and call `DensityUtil` from the foundation utils package to turn dp values into pixels. We want every one of these screens to use `DisplayUtils` from that same package for the conversion instead. The "buy" button in this view pads itself in its pre-sale, on-sale, ended, offline and sold-out states, and those paddings must stay exactly as they are: no visible change in button size or text inset on any screen density. The goal is one helper for display maths across the app.

Today `SpecialEntranceView` imports `com.alsaria.android.foundation.utils.DensityUtil`. It calls `DensityUtil.dip2px(context, 10)` and `DensityUtil.dip2px(context, 7)` for the left/right and top/bottom padding of `productBuy`. That call appears in the branch that sets the button background with the comment about padding order. It also appears in each seckill state branch: "即将开抢", "立即抢", "已结束", "已下线", and the final "已售罄" else. Every branch sets text, text colour, background resource and then padding, so the padding call is the only density dependency in this part of the view.

What I need is for this file to stop depending on `DensityUtil` and call `DisplayUtils` in the same package. The same switch is happening in the holiday and groupon code: `ClearView`, `HolidayIncludeFragment`, `HolidayListTabView`, `HolidayOrderItemFangcha`, `SpecialMainPopAdapter`, `SpecialMainSortContent`, `HolidayOrderItemRelation` and `HolidayIncludeView`. Those files use a wider set of helpers: `dip2px` with and without a context, with int and float arguments, `dipToPx`, `dpToPx` with and without a context, and `getScreenWidth(Activity)`. I still need to confirm that `DisplayUtils` exposes each of these with the same signature and the same rounding. If one is missing or rounds differently, a caller would either fail to compile or shift by a pixel.

I am doing a straight one-for-one swap of the class name. Other options would be a local wrapper, or computing pixels from `getResources().getDisplayMetrics()` inline. Either would add a second conversion path and make it harder to see that behaviour is unchanged. Keeping the arguments `10` and `7` literally the same and only changing the receiver keeps the pixel results identical, provided the two helpers agree. I am also not merging the five repeated `setPadding` lines into a helper method. That would be a refactor beyond the goal, and it would mix a structural change into what should be a pure substitution.

The order of calls matters. The existing comment says padding is applied after the background because a background drawable's own padding can replace the view's padding. `setBackgroundResource` with `v7_order_anoclick` or `v7_order_arosered_pressed` therefore has to stay before `setPadding` in every branch, and I keep that sequence untouched. The state branches also toggle `preWord` and `clock` visibility and call `clock.setTime(saleInfo.getSecKillEndSeconds())`. None of that is affected, but I should avoid disturbing it while editing those lines.

Beyond the files already listed, there are probably further callers of `DensityUtil` elsewhere in the project. I will search for every remaining import and usage so nothing is left pointing at the old class. Once that search is clean, I can decide whether `DensityUtil` itself can be retired or should stay in place for other modules; that decision still needs a look at the foundation library. The `HolidayListTabView` cast of `context` to `Activity` for `getScreenWidth` keeps its existing behaviour of throwing on a non-Activity context, and I am not changing that.

A test should pin down that the rendered padding of `productBuy` is identical before and after, in each sale state, at more than one screen density. It should check left and right padding for 10 dp and top and bottom for 7 dp, read after the background has been set. A unit check that `DisplayUtils.dip2px(context, n)` matches the previous `DensityUtil.dip2px(context, n)` for a few values, including the float overload used by `SpecialMainPopAdapter`, would catch any rounding difference quickly.